The video list fragment calls `Base64.decode(AppData.getuserportrait(), 11)` in two places, once for pagination and once for the initial or refresh load. The bare `11` says nothing about which decoding options are in use. Readers have to look it up, and the value is easy to get wrong when copied. Both calls should state their decoding options by name and behave exactly as they do now.

This fragment builds the same request in two places: the load-more path, which enqueues a `VideoPageCallback`, and the initial or refresh path, which uses an anonymous `Callback<VideoGet>`. Both pass the literal `11` as the flags to `Base64.decode`. Another `VideoListFragment` had a comment saying that 11 means `URL_SAFE | NO_WRAP | NO_PADDING` for `android.util.Base64`. I am replacing the literal with that OR of the named constants. The combined value is the same, so the decoded bytes and the request do not change. I am not pulling the value into a shared constant or helper because another `VideoListFragment` is getting the same inline expression. Keeping it inline keeps the files consistent and easy to grep.

Both call sites have to change together. If one is left as `11`, the inconsistency this is meant to remove stays. The sibling files also drop redundant `findViewById` casts. I probably don't need to touch anything here beyond these two decode calls. A simple test is to check that the named expression equals 11. Decoding a sample URL-safe unpadded string should also give the same bytes with either form.